The user balance action bar posts its events through an event bus referenced only by opaque names, `qb.c` with `c.c().l(...)`. These events are the gems and lives taps and the rating prompt that appears when a cash threshold is crossed. The same pattern runs through fragments, activities, services and the network layer. Nobody reading the code can tell what these calls do. We want every post to go through the standard greenrobot EventBus API under its real names, with unchanged behaviour, so the event flow is readable and maintainable.

Right now the action bar calls `c.c().l(...)` in three places. The gems click posts `HowToWinFragment.PlaceholderEvent`. The lives click posts `LivesChangedEvent(l)`, and only when `livesData` is non-null. The delayed handler that runs when `cashCount` crosses `minLimitAmount` or `maxLimitAmount` posts `RatingDialogEvent`. Judging by the other call sites, `c.c()` is used as the default bus instance and `l` as post. `BaseActivity` pairs `p`/`r`/`j` with register/unregister/isRegistered. `DownloadGameIntentService` uses an annotation `@l_2` where `@Subscribe` belongs. So the fix is a mechanical rename to `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`, with the `qb.c` import replaced.

I could keep the obscure alias or wrap it in a local helper. I'm not doing either: senders and subscribers have to hit the same bus, and moving only some call sites would split delivery. That is why HowToWinFragment, BaseActivity, NetworkModule, QuestAdapter and the download service all switch at the same time, and the remaining files still need a check for leftover `qb.` references. None of the click conditions, the null check on `livesData`, or the threshold logic change. A test should check three things: a gems tap delivers a `PlaceholderEvent` to a registered subscriber; a lives tap with no stored data posts nothing; and crossing a cash threshold produces a `RatingDialogEvent` after the delay.